The method that reads the stored subscription is named `deleteAllSubscriptions`, which suggests it wipes data. The name should describe what it does, which is to return the stored subscription or null. Callers such as the offer, popup and daily-preference checks are easy to misread, and someone might avoid calling it or call it by mistake.

In `SubscriptionStore`, the method called `deleteAllSubscriptions` only reads. It runs the DAO's read of case 27 through `performSuspending`, read-only and outside a transaction, and returns a `SubscriptionEntity?`. The flow lambdas here call it on `subscriptionStore` in three places: the delayed offer check and the two one-day preference checks. Each only tests the result for null and then goes on with its checks. Nothing about the behaviour is wrong. The name is simply the opposite of what the method does. I am renaming it to `getStoredSubscription` and keeping the body and the return type as they are.

Every call site has to move with the rename. That includes the other use cases, the deep-link facade, and the remote data sources that call it on their `subscriptionDao` field. That field may be the store or the DAO itself, which still needs a look. I also need to check that no real delete method gets caught by the search-and-replace. Null handling stays the same at every site. Existing tests only need their call names updated. It would help if they confirmed that the read leaves the stored row in place.